When the download service inspects a downloaded package file, it asks the package manager for archive info using a bare numeric flag. Nobody reading the code can tell what that number requests. The same request should be written in a readable, self-explanatory form, with no change in behaviour.

After a download finishes, the service builds the report data and then calls getPackageArchiveInfo(filePath, 16384) inside a try block that logs any exception through Logger.exception(). The literal 16384 is 0x4000, which I take to be the value of the framework flag PackageManager.GET_CONFIGURATIONS. I plan to pass that constant instead, so the code states its intent and the returned PackageInfo stays exactly the same. I could add a comment beside the number or define a local constant, but the SDK already names this value, and a second definition could drift away from it.

The only other edit needed is an import of android.content.pm.PackageManager. The null default for info and the exception handling stay as they are, so a file that fails to parse still produces a null info, just as it does now. A test should confirm that the flag passed still equals 16384 and that a valid downloaded APK still yields a non-null PackageInfo.